In the popular brands catalog list, a brand whose image path is empty can show another brand's logo after scrolling, because recycled rows keep their old image. Such rows should instead show the standard placeholder, so that no brand appears with the wrong logo.

Right now the bind code in CatalogPopularBrandAdapter starts a Glide load into imgBrand only when brand.image is non-empty. That load uses ic_placeholder as its error drawable, and probably as its placeholder too. When the path is empty, nothing touches imgBrand at all. In a RecyclerView the view holder is reused, so that ImageView still holds whatever an earlier brand loaded. A request that is still in flight for the earlier brand could also finish later and overwrite the row. The code's comment even says the empty case "skips Glide entirely", and that is exactly the problem.

I'll add an else branch. It calls GlideApp.with(imgBrand).clear(imgBrand) to cancel any pending request and release the old resource, then sets ic_placeholder directly. Setting the drawable alone would not be enough, because a late-finishing request could still replace it. Clearing alone would leave the view blank, not showing the placeholder. I'll update the comment to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with an empty path, and assert that the placeholder is displayed and no pending load replaces it.